The weather particle configuration is hard to read and easy to get wrong. The rain, snow and distance-fading layers are built with parameters named like size bounds, yet rain passes a "max" of 2.5 below a "min" of 4, so the names plainly do not describe what the numbers do. One value is passed positionally with no name at all. Anyone tuning a layer has to guess units and meaning. I want each setting named for what it controls, with units documented, and every layer looking and behaving exactly as it does now.

Today the view builds three ParticleConfig instances, one each for rain, snow and the layer that fades with distance. Their fields are called sizeMin/sizeMax, depthMin/depthMax and scaleMin/scaleMax, and the third layer passes a bare 0f between gravity and fadeByDistance. The rain values (sizeMin 4f, sizeMax 2.5f) and snow values (14f and 5f) only make sense as a base value plus an added range, not as a min/max pair, and per the config's documentation they are speeds in px per frame. So I am renaming that pair to minSpeed and speedRange, and putting the depth and scale bounds in min-first form: minDepth/maxDepth, minScale/maxScale. The positional 0f becomes the named sway. I keep every number exactly as it is. This is a naming fix, not a tuning change.

I could just add comments at each call site, but that leaves the misleading field names in place for every future reader and does nothing to stop a reordered argument. Named arguments with accurate names let the compiler catch a swapped or shifted value. That matters most for the lone positional argument. In the config, sway has a default of 0f, so I could drop it, but I keep it explicit as sway = 0f so the third layer reads the same as before. The config also documents units: speeds in px per frame, lifetime in frames, rotation and sway in radians, and fadeSpeed as a 0..1 alpha change per frame. The view's own comment already scales snow's -0.02 to 5.1 alpha per frame, which is consistent with that.

Two other references in the view follow renames elsewhere. The clamp used for distance fading now comes from AppUtils.coerceInFloat instead of MathUtils, and I still need to confirm it clamps the same way, since alpha is initialAlpha times progress held to 0..1. The field the draw loop reads as the particle's shape is now onStart rather than callback. That name is unclear to me, so I should check the Particle class to be sure it still holds the same shape object. The recycled-bitmap guard that follows it is left as it is.

A test should pin down that the three configs keep their values under the new names, including rotation 3.1415927f for rain and gravity 0.05f for the fading layer. It should also cover the distance fade using the example from the code comment: with d = 1000 and y = 250, alpha should come out at 0.75 × initialAlpha. A progress value below 0 or above 1 should clamp to 0 and 1.